On a help question's detail screen, the like (praise) and collect buttons need to work end to end. Tapping each one should mark the question, and tapping again should clear the mark. The server must keep that state, so that when the detail is loaded again it shows whether the signed-in user has liked and collected the post. It must also show the like count. Today nothing checks this, so a like or collect could seem to work on screen but be lost by the server or fail to clear, and nobody would notice. Home-list and comment behaviour must stay as it is.

The existing test in HelpQuestionTest runs the whole help-question flow. It signs in, posts a question with a label in HelpPostingActivity, and then fetches the home list. To fetch the list, it builds a dynamic Proxy of HelpContract.View inline, catches the onSuccess argument, and calls HelpPresenter.postListRequest(1, -1, -1, -1). It then opens PostDetailActivity and checks that a comment appears. Like and collect are never tapped, so the test says nothing about whether the server keeps either one.

The new test needs that same home-list fetch to learn the post id. I move the inline proxy into a static helper, homeList(), that returns the rows. The first test then becomes a single call and behaves as before. The helper uses HelpQuestionTest.class.getClassLoader() instead of getClass(), because it is now static.

How to check the result is the main question. Reading the praise and collect text off the screen right after a tap would only show the activity's own local toggle, not what the server kept. Instead I add a second helper, detail(postId). It calls PostDetailPresenter.detailRequest, which is the detail screen's own request, through a proxy of PostDetailContract.View, and returns the result from onDetailSuccess. A fresh request after each round of taps shows what the server reports. One catch: that contract may well have methods that return boolean. A proxy handler that returns null for a primitive return type throws when unboxed, so the handler returns false for boolean and null for everything else.

The taps happen in a real PostDetailActivity, started with post_id and isShow 1, as the first test does. The tap must wait until the detail has loaded, because a tap on praise_text before the post data arrives probably does nothing or sends no id. So tapInDetail waits until the screen contains the question text, then taps each id in turn and runs the loop for 1500 after each tap so each request can finish. Each round uses a new activity. That keeps the second round's state coming from the server and not from the first activity's leftover fields.

For the assertions, a fresh post should have isLike and isFav both 0. After one round, both should be non-zero. I assert != 0 rather than an exact value, because I am not sure the server reports 1. The like count should be exactly 1, since one user has liked it. After a second round, both flags should be back to 0. I leave likeNum unchecked after the clear, because whether the server decrements it is less certain. Asserting the flags already proves that the toggle goes both ways. The test adds the "洗涤" tag so the label grid has something to pick, and posts "烫台漏气怎么修" so the detail screen can be recognised.

Outside this file, the in-process test server that AppDriver starts probably has to handle the like and collect requests. It must store them per user and post, and return isLike, isFav and likeNum in the detail response. That needs a look, and any gap there is part of this work. The test should pin down that both actions reach the server, are stored, are reported on a later detail request, and reverse on a second tap.